Following a deep link such as pharmacyapp://home should send signed-out users to the launcher and signed-in users to the home screen. The deep-link activity currently gets its injection binding from the older activity binding module. It should be handled like the other activities there, and this routing should be covered by a test.

Right now DeepLinkActivity is contributed from the older ActivityBindingModule as a standalone @ContributesAndroidInjector method with @ActivityScope. ActivityBindingModule2 is where I'm moving it, alongside LauncherActivity and the configuration activities. The activity takes no feature modules, so its plain contributor moves over unchanged: same annotations, same method name contributeDeepLinkActivity, no modules argument. I'm relocating the binding rather than keeping it in both places. Dagger would probably reject two contributions for the same activity type if both modules end up in one component, so I remove the method and its import from ActivityBindingModule in the same change.

The test needs to pin the actual routing. It builds DeepLinkActivity through Robolectric with a view intent for pharmacyapp://home against a started backend. It checks that LauncherActivity is started while signed out. It then signs in and checks that HomeActivity is started. If injection is not wired, setup fails, so the test also covers the binding. The next started activity may sit on either the activity shadow or the application shadow, so I check both.